In the landscape web room activity, the close button can be added to the container more than once. When that happens, stacked duplicate close images appear on top of each other. The close button should appear only once for the life of the activity, however often its positioning runs.

Today setCloseImgPos reads the screen width and height from ScreenUtils and sizes and positions a close ImageView from them. It sets the interact_btn_pop_close drawable, adds the view to rlContainer, and wires a click listener that finishes with the interact open/close animations. Nothing stops a second call. Each call builds and adds another close image, so every extra invocation stacks one more view. The callers still need a look, but probably a page-load or layout callback fires more than once.

The smallest fix is an activity-level boolean, closeImgAdded. It is checked at the top of setCloseImgPos and set right after addView succeeds, so later calls return early. The other route is to keep a reference to the view and reposition it on each call. That would matter if sizes could change, for example on rotation. Because the method uses fixed screen dimensions, a one-time guard is enough. A test should call setCloseImgPos twice and check that rlContainer gains exactly one close image, and that clicking it still finishes the activity.